The base repository's response handlers no longer build against the upgraded OkHttp networking layer, because the way they turn a response's request address into a log string no longer exists. The token-based handler also types its results with nullable data and response, which pushes pointless null checks onto callers. Both handlers should compile, log the request URL as before, and expose non-null types.

Both handleResponse and handleResponseWithToken read the response's httpUrl and call url() and then toString() on it to log "handleResponse : $url" and "handleResponseWithToken : $url". That is the older OkHttp style. The call adapter now fills httpUrl from call.request().url as a property, so it is probably an OkHttp 4 HttpUrl, where url() is gone. Calling toString() on the HttpUrl directly gives the same printable address and needs no conversion. When httpUrl is unset, the log and the failure report still show "null", as the existing comment says, so I keep the safe call.

While I'm here, handleResponseWithToken declares Flow<UCResultWithToken<T?, BaseResp<T?>>> even though the source is Flow<BaseResp<T>> with T : Any. I'm tightening it to UCResultWithToken<T, BaseResp<T>>, along with the local result variable. Callers that destructure the nullable form probably need a look, though most should just drop their null handling. A test should check two things: a success emits the response whose httpUrl is logged as its string, and a response with no httpUrl logs "null" rather than throwing.